The photo picker grid loads each thumbnail through an opaque chained call, `g.c.a.b.d(context).a(...).a(...)`, that nobody can read or maintain. It should load thumbnails through the project's image-loading library with its ordinary API. Pictures must still appear the same way, so the avatar-from-album flow keeps working.

In `onBindViewHolder`, `PhotoListAdapter` sets each cell's image with `g.c.a.b.d(context).a(photos.get(position).getPath()).a(h.photo)`. Its shape (context in, path loaded, into the view) matches Glide's with/load/into chain. `HomeListAdapter` and `EditActivity` are moving to direct `com.bumptech.glide.Glide` calls, so `PhotoListAdapter` should do the same. That lets the odd package go once nothing else uses it, which still needs a check across the project. I'll import Glide and write `Glide.with(context).load(path).into(h.photo)`. The `isSelect == 1` mark logic stays as it is.

I'm keeping the change small. I won't add placeholders or transforms, because that would alter what users see. The path comes from `PhotoInfo.getPath()`. A null path probably just leaves the cell empty under Glide. A test should drive the album picker with a fake media store and check that the grid cells get drawables and that the chosen photo still reaches the avatar views.